The Compose restart callbacks, such as ComposableWrapper for libraryCollectionItemTile, are typed against the unclear aliases jc.e_2 and jc.a_2 instead of Kotlin's standard function interfaces. That hides what the callback and click/focus handlers actually are. These classes should use the standard Kotlin function types so the code reads plainly.

ComposableWrapper is the restart callback that calls libraryCollectionItemTile again. It stores item, onClick, modifier, size, onFocus, artFit, changed and defaults. It implements jc.e_2, and its onClick and onFocus fields are typed jc.a_2. The names are unclear. The classes' own shape shows what they mean: the restart lambda takes two arguments (the composer and the changed int), and the handlers take none. So e_2 matches Function2, a_2 matches Function0, and c_2, used for one-argument handlers in sibling classes, matches Function1. I'll import kotlin.jvm.functions.Function0 and Function2 and retype the interface and both fields. The stored values and the restart call itself stay the same.

The same rename has to happen in every sibling restart class, such as ComposeWrapper, StatLineContent and IconContentLambda. Local variables typed as a_2 must change too, and callers that assign these fields need a look. If any jc alias still has uses elsewhere, it probably stays for now. A test should confirm that a recomposition still calls the tile with the same item, handlers and flags.